The accessors on AppModuleRegistry have misleading names. getPrefs returns an ActivityNavigator, getDatabase a LanguagePair, getSpeaker a WordFormatter, and createSearchHistory builds a suggestion source. These names make callers hard to read and easy to misuse. Each accessor should be named after what it actually provides, and every caller should use the new names.

In DrawerActivity, the drawer item-click path calls AppModuleRegistry.getInstance().getPrefs().performAction(this, action), and onResume calls getPrefs().resolveAction(this) to re-check the matching drawer item. The object behind getPrefs is an ActivityNavigator, not preferences, so the call sites read as if they touch settings. The registry's fields and setters carry the same mismatch: prefs, database and speaker. I'm renaming them in the registry to navigator, languages and wordFormatter, together with their getters, setters and createSuggestionSource. I'm not adding aliases, so there is only one spelling per accessor and the old names can't linger.

Because the old names are gone, every caller has to move: the two calls here, JobsTest's getDatabase uses, and probably other activities and setup code that still need a look. This is a pure rename. performAction and resolveAction keep their behaviour, and onResume still passes an action of -1 straight to setItemChecked. Compiling the project plus the existing tests is the main check.